Imports of YXWebView and the nrpc bridge types (NativeBridgeMessage, NativeBridgeResult, MapCallback, StringPairCallback) still point at their old com.netease.talnolor packages, but these classes now live under com.netease.yanxuan. The file must resolve them at their new location so it compiles again.

This file imports YXWebView from com.netease.talnolor.common.talnolor.view.yxwebview. It imports the nrpc types from com.netease.talnolor.nrpc and com.netease.talnolor.nrpc.base. The YXWebView class and the nrpc package have moved under the com.netease.yanxuan root. Other sources across the project are being pointed at the new paths in the same sweep: the nrpc handlers and the webview helpers. If this file keeps the old imports, it probably won't build. So I change only those import roots. Class names and sub-paths stay the same, which is why YXWebView ends up at com.netease.yanxuan.common.talnolor.view.yxwebview.

I leave YXWebViewClient on its talnolor path. One other file updated in this sweep keeps that import unchanged too, so it has probably not moved, though I should confirm it still resolves. LogUtil and the caesarapm imports stay as they are. No behaviour changes here. The test is a clean compile, plus the existing bridge and webview flows still working at runtime.